The keypad layout math in KeypadViewPopover carries float casts that add nothing, because the other operand already forces floating-point division. They make the gap and scale formulas harder to read. The code should be cleaned up so the layout results stay exactly the same.

Two formulas in the sizing code cast to float without need. horizontalGap wraps 4 * scaleFactor in a float cast, but the division by 1.5f already makes the whole expression floating-point before the int cast truncates it. In layoutScale, the numerator (keypadHeight minus the scaled margins and twice leftPadding) is cast to float, but the denominator is already cast to float, so the division is float either way. Dropping both outer casts keeps the arithmetic the same and makes the formulas easier to read.

The risk depends on the type of scaleFactor, which I still need to check. If it is an int or a float, the result is identical. If it were a double, the layoutScale expression would become double and would no longer assign to a float without a cast, so the compiler would catch that case. I am leaving the denominator cast in place, because it is the one that actually forces float division. A test should confirm that horizontalGap and layoutScale come out the same for a few screen widths and keysPerRow values.